The personalization selection page model now names its selectable entries `Asset` instead of `SelectableSport`, and the sports selection lane exposes its assets as a list without null entries. The selection lane adapter still builds the old shape, so it no longer matches the model. The server may still send null slots in that list. Those slots should be dropped so consumers get a clean list of assets.

Right now `SelectionAdapter.fromJson` reads field 5 into a `List<SelectableSport?>?`. It uses `b_2.a(b_2.b(b_2.c(SelectableSportAdapter, true)))`, where the element type allows nulls, and passes that list straight into `OnSportsSelectionLane`. The model's element type is now `PersonalizationSelectionPageQuery.Asset` and the lane expects non-null elements, so the adapter has to change in two places. First, the import, the local variable and the comment need to refer to `Asset?`. Second, null entries have to be removed at the point where the lane is built. The same pattern is being applied in the other lane adapters, such as the interactivity, SolreTra, headline and sports-page ones. I want this adapter to behave the same way.

I'm keeping the read side tolerant of null elements and filtering only at construction. Making the element adapter non-nullable would make any null slot on the wire fail to parse. toJson can keep the same nullable chain, because a list of non-null `Asset` is still accepted where `Asset?` elements are allowed. I still need to check a few things. `_assets` is declared nullable, so calling `filterNotNull()` on it only compiles if it is already known to be non-null there, through a missing-field check or similar. Otherwise it needs `?.` or an explicit failure. I also need to confirm that `SelectableSportAdapter` now produces `Asset`. A test should read an assets array that contains a null entry and check that the lane holds only the non-null assets, in their original order.